On the order screen, the "Заказ с бонусами (N)" label text lands on the wrong widget, so the bonus count is not shown where the bonus mark should be. The action row also lacks a "call me" button, which drivers need to ask for a call back on every order.

Where the order state is bound to the views, the code writes "Заказ с бонусами (" + state.getBonuses() + ")" into `bonuses`. The view meant to show this mark is `bonusesMark`, so the text goes to the wrong view. `bonuses` is probably a different control, and overwriting its text is probably wrong for it as well. I point the setText call at `bonusesMark` and leave the string format as it is. Whether `bonusesMark` is shown or hidden is handled elsewhere and still needs a check.

For the actions, the status-specific switch fills `actions` first. Then, only when `state.isLight()`, the driver request button is added. The call-me button should not depend on status or on the light flag, so I add `callMeButton()` once, right after the switch and before the light-only block. This puts it after the status buttons and ahead of any request button. A test should check two things: the bonus text appears in `bonusesMark`, and the call-me button is present for every status, in both light and non-light states.